The chat main window fragment is hard to read in places. Some locals have names that say nothing (`t`, `i`, `it1`). Some casts repeat a type check that was just made. The feedback screen's activity result is matched against a bare 555, with nothing tying it to the screen that produces it. I want this code cleaned up so that each name says what it holds and the result code is clearly linked to the feedback flow. Behaviour must not change at all: message rebuilding, title text, snippet parsing, hiding of previous options and session resume should all work exactly as they do now.

The fragment works, but a few spots make it harder to follow than it should be. When it compares old and new bubble text, it first checks `messageData is TextBubbleDataInterface` and then casts to that same interface anyway, and it does the same for `newMessageData`. When it builds the title from the last section, it joins the list strings and appends the result inside a lambda whose parameter is called `it1`. In the snippet parsing, the Gson `TypeToken` type sits in a local called `t`. In the code that hides previous messages, the internal message id is held in `i`. None of these names tell the reader what the value is.

The biggest issue is the `when (resultCode)` branch on 555. It reads the "session" extra as a `ChatSessionPubSubChannel` and passes it to `viewModel?.processSession`. A reader cannot tell from the bare number that it comes from the feedback activity. If the feedback screen ever changes the code it returns, this branch would silently stop matching. I'll reference the code through `FeedbackActivity` and import it, so both sides use a single source. Before I do, I need to confirm that the code on `FeedbackActivity` really equals 555. If it doesn't, session resume would break quietly. The comment above the branch already says "Result 555", so it stays accurate as long as that holds.

For the casts, the other way to go would be `as?` followed by an elvis. But the `is` check already smart-casts the value inside the if-branch, so the simplest fix is to drop the explicit cast and read `.text?.text` directly. This only compiles if `messageData` and `newMessageData` are stable values, meaning local vals or properties the compiler can smart-cast. I need to check that. If either is a `var` or has a custom getter, the cast must stay. The null behaviour doesn't change. When either side lacks text the value is still null, and the `oldText != newText` comparison rules exactly as before. The AudioBubble change that drops a similar `as?` against `data` follows the same idea.

The renames are mechanical. `t` becomes `snippetType`, `i` becomes `internalMessageId`, and `it1` becomes `joined`. I have to make sure every use follows the rename: the `fromJson` call, the `Pair` passed to `childVisibilityLiveData`, and the `+=` on `updatedTitleText`. I also need to check that `internalMessageId` as a local doesn't shadow anything in a way that matters. It is read off `lastZiaMessageWithVisibleOptions?.internalMessageId` right there, so the meaning stays clear. The try/catch around parsing, with `logException` and a null fallback, stays untouched.

This is a no-behaviour-change refactor, so the tests should pin down existing behaviour. A result with the feedback code and a serialised session in the "session" extra should still reach `processSession`. A missing extra, or one of the wrong type, should be ignored. The text-diff path should rebuild only when the texts differ, and do nothing when both sides are null. The title for two sections should still gain "2 Pizza, 1 Coke". Form data that doesn't map to `ChatSnippetResponseData` should still log and return null.